The bonus details list can show wrong or duplicated rows when replies come back out of order. If I pull to refresh or change a date while a load-more is still running, the late older reply can be appended to, or replace, the fresh list. A load-more that fails still moves the page counter forward, so the next attempt skips a page. The list should only ever show the current date range and query, with pages in order and none skipped or repeated. This matters because people read these amounts as their bonus record.

Today every request gets the same shared `handler`, and the reply carries nothing about which request it answers. The handler decides from the current `page` field alone: if `page == 1` it clears the list, otherwise it appends. `onLoadMore` does `page++` before sending, and refresh and both date pickers reset `page = 1` and send again. So the handler is only right when exactly one request is in flight and it succeeds.

That produces three failures. If a load-more is in flight and the user refreshes, `page` becomes 1. When the old page-2 reply lands, the handler sees `page == 1` and replaces the list with page-2 rows. If the user changes the date range while an older page-1 reply is pending, that older reply replaces the list with rows for the old range, and the real reply then replaces it again. Which one wins depends on arrival order. Also, because `page` is raised up front, a failed or dropped load-more leaves `page` one ahead, so the next scroll asks for the page after the missing one.

The fix is to make each reply carry the page it asked for and which "query" it belongs to. I'll add a `requestGen` counter bumped wherever `page` is reset to 1: refresh and the two date callbacks. The initial request just uses the starting value. A small `replyHandler(reqPage)` factory captures `reqPage` and the current `requestGen` in a per-request Handler. Before forwarding to the shared `handler.handleMessage`, it stores them in `replyPage` and `replyGen`. That keeps the existing parsing code in one place. Handler callbacks all run on the main thread, so setting fields right before the call has no race. I could instead put the page into the Message itself, but the thread class builds the message, and I'd rather not change it. Wrapping the handler keeps the change inside this activity.

On a successful result, the handler drops the reply if `replyGen != requestGen`. It also drops it if `replyPage` is neither 1 nor `page + 1`. Otherwise it sets `page = replyPage` and goes on with the existing page-1-replaces, else-appends logic. `onLoadMore` no longer increments `page`; it requests `page + 1` and lets an accepted reply advance it. A failed load-more then leaves `page` alone, so the next attempt asks for the same page again. A duplicate reply for a page already accepted fails the `page + 1` test and is ignored, which stops doubled rows.

Some edges need care. The immediate 101 and 102 messages still go straight to `handler` and never pass through the new check, because that check sits only in the parsed-result branch. Their behaviour stays as it is. The check runs only when `result` is "1", so an error reply from a stale request still reaches the existing error handling. That is probably acceptable, but it's worth a look. A load-more started before a refresh carries the old generation and is dropped, which is the intended result. `setCanLoadMore(true)` on reset is unchanged.

Tests should cover these cases. A page-2 reply arriving after a refresh must not replace the list. An old-range page-1 reply arriving after a date change must be ignored. A failed load-more followed by another must request the same page number. A repeated reply for the same page must not append twice. Normal sequential paging must still give pages 1, 2, 3 in order.